The backup/restore flag in the SMS and call-log sync services is named `whichmodel`, and the sync-end count in the SMS handler is named `oldCount`. Neither name says what it means. The flag is true for a backup and false for a restore, and the count is the value the server reports. Readers have to trace the command codes to learn this. Please give both clearer names and keep behaviour exactly the same.

At sync end (case 32), the handler unboxes `msg.obj` into `oldCount` and stores it with `SyncSettings.setCloudSmsCount`. It logs it as the server SMS count and passes it to the listener. Then it branches on `MessageSyncService.whichmodel`. When the flag is true, it calls `updateSmsSync` with the engine's backup LUID map. Otherwise it writes a history record such as "3001*12" and reports progress 4. The flag is set through `setWhichModel`: commands 3002 and 3004 pass true, and 3001 and 3003 pass false. `CallLogSyncService` keeps its own field with the same name, which is set true for 1000/1002 and false for 1001/1003. So the flag really means "this run is a backup", and "old" is misleading because the count comes from the server.

I'll rename the flag to `isBackup` in both services, along with their setters, and rename the local to `serverCount`. A boolean is enough for two states, so an enum would add churn for no gain. The setter parameter will shadow the static field, so the assignment must qualify it with the class name. Since the field is package-visible, I also need to search for other readers of `whichmodel` and `setWhichModel`. The null-unboxing caveat on `msg.obj` stays as it is. Tests should check that backup commands still take the `updateSmsSync` path and that restores still record `command_type*count`.